The launcher screenshot test draws an unreliable image. It starts the Launcher with no contacts or call log provider registered, so anything that reads the device's contacts gets nothing usable. The window is transparent and normally shows the wallpaper, so the saved PNG has no background behind the UI. The screenshot should show the launcher as it looks on a device with an empty contacts store and a plain dark background.

Right now `start()` builds the Launcher activity from a HOME intent, runs the loop, then draws the decor view straight onto a fresh ARGB_8888 bitmap and writes it to the path from `launcher.screenshot`, falling back to target/launcher.png. No content provider is set up first, so the launcher's contacts and call-log queries probably resolve to nothing under Robolectric. Also, nothing paints the bitmap before the view draws, and the launcher window lets the wallpaper show through. Any area the UI leaves uncovered therefore comes out transparent.

I'll register the existing `standin.ContactsStandInProvider` with `Robolectric.setupContentProvider` under its `AUTHORITIES` before the activity is built, so the lookups find a real, empty provider. It's worth checking that its authorities cover every authority the launcher queries. For the background I'll keep my own Canvas and fill it with opaque 0xFF263238 before `root.draw`, rather than giving the view a background, so the launcher's views stay as they are. A check should confirm the test still writes the PNG without throwing and that corner pixels are opaque.